The live-course request helpers have parameter names that do not describe what they carry. getLiveStatus takes a "status" that is really a course identifier, savePoints takes a "timestamp" and "payload", and getLiveAlbum takes names like liveRoomId and sortType. Because arguments are passed on by position, and several neighbouring parameters share a type, anyone reading or calling these methods can easily pass the wrong value without the compiler noticing. The parameters should be named for the values the backend actually expects, so calls read correctly. Request behaviour must stay exactly the same.

Every method here builds a request through `service`, passing its own arguments straight through in the same order and appending the session from SessionUtils.getSessionByServerType. The Observable-returning ones add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). None of that logic is wrong. The problem is the parameter names, which look unrelated to what the endpoints take. getLiveStatus has a `status` string, getCurrentLiveInfo has `location`, getLiveCourseResList has `liveState`, and saveLivePlayLog takes `lessonName, liveId, second, act, streamName`. Each name suggests a value that differs from what the call probably needs: a live course code, a live code, a user code, or a play or operate type.

The risk is real because forwarding is positional. The getLiveAlbum comment already warns that its argument order must match LiveService.getLiveAlbum and that swapping neighbouring same-typed parameters would still compile. When the names are misleading, a caller has nothing to check that order against. I plan to rename each parameter to the concept the service parameter probably represents: liveCourseCode, liveCode, yearTermCode, sectionCode/subjectCode/gradeCode, userCode, userLogId, userViewId, flagAnonymous, and so on. I still need to confirm each one against the service interface's declarations rather than trust my reading. The neighbouring biz classes (LiveNoteBiz, CommentBiz, LiveAndPlaybackDoubtBiz) get the same treatment so the naming is consistent.

I considered reordering parameters or wrapping the arguments in a request object so mistakes can't compile. I'm not doing that here. It would touch every call site and change the shape of the API, while the aim is clarity without behaviour change. A rename in Java doesn't affect callers at all: argument order, types and the values forwarded stay identical, including the fixed 30 in saveLiveRecordPlayLog and the existing callback and error-reporting behaviour described in the comments. That keeps the change low-risk and easy to review.

The inline comments need to follow the new names. The getLivePlaybackList note about the @NonNull parameter should refer to liveCourseCode, and the saveLivePlaybackDiscuss note should say flagAnonymous instead of `most`. The remaining comments on getLiveStatus, savePoints, getLiveAlbum and the heartbeat stay accurate as written, since they describe behaviour, not names. savePrevStudyStatus keeps `status` as its first parameter because that name already seems to fit.

One thing the rename uncovers, and that I shouldn't hide: callers were written against the old names. Some call sites may pass a variable that matches the misleading name rather than the value the endpoint wants. The rename doesn't fix those. Call sites, especially for getLiveAlbum, saveLivePlayLog and saveLiveRecordPlayLog, still need a look to confirm the values line up with the new names. If any don't, that is a separate fix.

Since nothing should change at runtime, the useful test is one that pins the forwarding order. Using a mocked service, I would call getLiveAlbum with distinct values in each slot and verify the service receives them in the same positions, with the session last. I would do the same for saveLiveRecordPlayLog, checking that the constant 30 still sits before the session, and for saveLivePlayLog. That guards against a future edit silently swapping same-typed arguments, which is the failure these names are meant to make visible.